The toolbar composable's menu-callback parameters are named onDismissMenu and onDismissMenuAlt, but they fire when the user picks the History or Terms menu entries. These names don't say what the callbacks do. Callers such as the points mall screen have to guess which one opens history and which opens terms. The parameters should be named for the menu item each one handles.

ToolbarTopBar takes two trailing callbacks, onDismissMenu and onDismissMenuAlt, with defaults EmptyActionTwo and EmptyActionThree. Inside, it passes them to showToolbarMenu as onHistoryClick and onTermsClick. Each is wrapped in DismissMenuAction or DismissMenuActionAlt, which probably also collapse the menuExpanded state. So the menu already calls these items History and Terms, and only the public parameter names hide that. I'll rename them to onHistoryClick and onTermsClick so the outer API matches the menu's own vocabulary. I'm keeping the existing defaults and the remember keys. The keys now use the new names, so the wrappers are still rebuilt when a caller passes a different lambda.

Renaming a parameter breaks every call site that uses named arguments. PointsMallScreen passes onOpenHistory and onOpenTerms by name, so it has to move to the new names. I still need to search the project for other callers. Positional callers would compile unchanged because the order stays the same. A test should check that tapping History calls the history callback, that tapping Terms calls the terms callback, and that the menu closes afterwards in both cases.